When the server doesn't answer, every request the app makes should still end in its own error message instead of leaving the user stuck. This covers device token registration on the dashboard, loading messages, the sync's uploads of the three scales and sending a new push token. Any progress dialog should close as well. No test covers this today, so a regression would go unnoticed.

The requests go through the queue held in the static field `queue` on `AppController`. So the most faithful way to simulate a silent server is to put a real Volley `RequestQueue` there whose network never succeeds. I build it with `NoCache` and a `BasicNetwork` over a `BaseHttpStack` whose `executeRequest` sleeps briefly and then throws `SocketTimeoutException`. I install it with the existing reflective `set` helper. Because the failure enters below Volley, the app still goes through `BasicNetwork`'s handling of the timeout, including whatever retry policy each request sets, and ends in the request's real error listener. That is exactly the path the app code has to handle correctly. Pointing at an unreachable host would be slow and flaky. Faking responses at the request level would skip Volley's timeout and retry path.

A few details matter. I turn an `InterruptedException` during the sleep into an `IOException` so that stopping the queue doesn't leave a dispatcher thread stuck. I return the queue so the test can stop it in a `finally`; otherwise its threads would leak into later tests. The test should pin each flow's exact toast text and check that the messages screen's dialog is no longer showing. Whether each flow's error handling already produces those outcomes still needs a look in the production code, and probably some of it has to change.